The safety presenters and sync services still get their services through the in-house ServiceLocator, while other modules already use ARouter. CheckRecordListPresenter should obtain SafetyRecordService, SafetyTaskService and SafetyExecTaskRecordService through ARouter, so that every module resolves services the same way. It should also import Logger from the current logging package.

CheckRecordListPresenter currently pulls its three services from ServiceLocator.getInstance().getService(...). It also imports Logger from log.Logger, while the sibling files already use logging.Logger. The related presenters and sync services are moving to ARouter.getInstance().navigation(SomeService::class.java), so this class has to follow, or it keeps depending on the locator. I am swapping both imports and changing each lookup to navigation with the same interface class. Field types and names stay as they are, so the rest of the presenter does not need to change.

The risk is at runtime. navigation returns null if an interface has no ARouter provider registered. Because these fields are non-null Kotlin types, the presenter would then fail as soon as it is constructed. I need to confirm that the implementations of SafetyRecordService, SafetyTaskService and SafetyExecTaskRecordService are probably annotated for ARouter and that ARouter is initialised before any presenter is created. A test should construct the presenter and check that all three fields resolve to non-null instances.